The network speed test screen stores its results in fields with unclear names: the latest download and upload speeds and the ping delay all carry a "vv_" prefix, and the delay one is called "shake". The ping worker thread is just "myThread". Anyone reading the code has to work out what each field holds before they can follow how a result reaches the display and the saved test record. Please give these fields plain, descriptive names, with comments to match, without changing what the screen shows or what gets saved.

The activity keeps three string fields for the current run: vv_download and vv_upload are set in onProgress from dSpeed and uSpeed, formatted to one decimal place, and vv_shake is set inside PingThread from the text between "time=" and " ms" in each ping reply. The same fields then go into the two speed TextViews, the delay TextView, and finally the NetTestRecord built in onFinish through setDownloadSpeed, setUploadSpeed and setDelay. A fourth field, myThread, holds the single PingThread started when a test begins, guarded by a null check so only one ping thread exists per activity instance.

Nothing here is broken. The problem is readability. The "vv_" prefix carries no meaning that I can tell, and "shake" does not say "delay" even though the value ends up in a view labelled 延时 and is passed to setDelay. The record setters already use the words I want, so the clearest fix is to make the field names agree with them: download, upload and delay. myThread becomes pingThread, so it no longer sits next to pingProcess as an anonymous "my" thread. The same clean-up is happening in the decibel and day-counter screens, and those names should read alike.

I am only renaming. I considered going further, for example turning the three strings into one result object or moving the formatting into the record. That would change how data moves between the ping thread, the handler and onFinish, and it would widen a change that should be easy to check by eye. Formatting, the rounding of diff, the network-type labels and the start logic all stay as they are.

The main risk with short names like download, upload and delay is that the name could resolve to something other than the activity field. The delay field is read inside an anonymous Runnable nested in PingThread, which extends Thread. The speed fields are written inside an anonymous listener whose interface I have not confirmed. I need to check that neither Thread, Runnable nor that listener type has an accessible member named delay, download or upload that would shadow the outer field. I also need to check that no method in this class has a local or parameter with those names. onProgress takes dSpeed and uSpeed, so it has no such clash. onDateSet-style parameter clashes do not arise in this file.

Other parts of the file have to follow. The Javadoc on PingThread mentions vv_shake and has to say delay. Every read and write of the fields must be updated together: the setText calls, the three record setters in onFinish, and the null check, assignment and start call for the thread. These are private fields, so no other class should refer to them, but a project-wide search for the old names is cheap and confirms that.

Because behaviour should not change, a test needs to pin down outcomes rather than names. After a progress callback, the download and upload views should read the formatted value followed by "MB/s" and their labels. A ping reply such as "time=23.4 ms" should produce "23.4ms" plus the 延时 label, and no update should appear once hasResult is set. The NetTestRecord saved in onFinish should carry the same download, upload and delay strings that were last displayed. Starting a second test in the same activity must not start a second ping thread.